In the take-update screen, the code that switches the card, visa, local-person and foreign-person fields between editable and read-only spells every flag as `isDetails ? false : true`. That redundant ternary appears dozens of times. It is hard to read, it hides the plain rule that these fields are editable exactly when the screen is not in details mode, and it invites copy-paste slips. The wanted outcome is the same behaviour written in the direct, idiomatic form. Every field should end up focusable and enabled in exactly the same cases as today.

The setup block in this activity configures the form for either editing or viewing. For the visa id, the local name, address and telephone, and the foreign surname, name and telephone, it calls setFocusable and setFocusableInTouchMode with `isDetails ? false : true`. It then calls setEnabled with the same expression on those fields and on the picker-style fields: the sexes, nations, birthdays, region, entry date, port, stay date and stay reason, plus the card type, card id and visa type. The ternary always yields the opposite of isDetails, so each call means "editable unless in details mode."

There is no functional fault here. The problem is readability. A reader has to parse each ternary to see that it is only a negation. The repetition also makes a wrong branch order hard to spot among dozens of near-identical lines. TakeAddActivity is being tidied alongside this: addSendInfo is renamed addTakeInfo and a misplaced comment moves onto AddTakeTask's class doc. So this is part of a broader cleanup of the take screens rather than a bug fix.

I'll replace each `isDetails ? false : true` with `!isDetails`. That keeps one visible call per field and per property, which matches how the rest of the method reads. It also keeps the explanatory comments in place, such as the one saying picker fields are only ever enabled and never focusable.

I considered pulling out a local such as `boolean editable = !isDetails;`, or a helper that sets focusable, focusable-in-touch-mode and enabled together. A helper would blur the deliberate difference between text fields, which get all three, and pickers, which get only setEnabled. It would also need care with editTextCardId and editTextVisaType, whose focusability is set unconditionally just above: card id to true, visa type to false. A new local adds a name without adding much clarity over a plain negation. The minimal substitution is the easiest to verify.

On edge cases, the only thing to guard is that the substitution is exact. The hardcoded lines for editTextCardId and editTextVisaType stay as they are. buttonSame is still hidden, and the reader button is still left for loadExchangeInfo to decide. The clearLocal and clearForeign calls keep their positions, and loading still runs last so the loaded record overwrites the defaults. Because isDetails is a plain boolean, `!isDetails` evaluates identically to the ternary in both states. Nothing else in the file needs to change for this. It is probably worth searching the project for the same ternary pattern elsewhere, but that needs a look rather than an assumption.

A test should pin the field states in both modes. With isDetails false, the visa id, local and foreign text fields should be focusable, focusable in touch mode and enabled, and the pickers enabled. With isDetails true, all of them should be unfocusable and disabled, so picker clicks are blocked. Card id should stay focusable and visa type unfocusable in either mode, since those calls do not depend on isDetails. A before-and-after comparison of these states in both modes would confirm the refactor is behaviour-preserving.